Several camera and editor classes use numbered field names like `activity2`, `context2` and `handler5`. These names say nothing about what the field holds. In the makeup camera panel, every gallery, collage and unlock-dialog path goes through `activity2`, so readers have to find the declaration to learn it is the hosting camera activity.

I want these fields to have descriptive names across the affected classes, with comments updated to match. Behaviour must not change: the same intents, request codes, collage selection and hints. This matters because these views share the field through inheritance, and the current names slow down every change to them.

In this panel, `activity2` is the camera activity that hosts the view. `openGallery` builds the `GalleryActivity` intent with it and casts it to `MKCameraActivity` to read `makeupFolderName`. It then calls `startActivityForResult` with request code 4610. `showFacebookConnecting` uses it to reset `collageIndex`. It also reads and writes `collageConfig`, falling back to index 0 when no name matches or none is set. It is passed as the context to `CollageAdapter`, `LinearLayoutManager` and `showUnlockDialog`. The anonymous click listener reaches it through `MakeupFilterPanel.this.activity2`.

The field is not declared in this class. It comes from the `CameraModeView`/`CaptureViewMode` hierarchy, and `CameraModeView` also uses it heavily in its blur and vignette handlers. The real problem is the name, not any behaviour. I will rename it to `cameraActivity`, because that is what it holds in every place I read.

I am choosing a plain rename over other options. A getter would touch every subclass anyway and add indirection. A local variable in each method would leave the confusing name on the field itself. Because the field is inherited, the declaration and every subclass that uses it must change together, or the build breaks. That includes `CameraModeView` and this panel, and probably other mode views I still need to look through.

I will do the same for the other numbered fields in this pass. In `EditorViewStamp`, `context2` becomes `stampContext`. In `EditorViewFilter`, `handler5` becomes `delayHandler`. Neither is inherited in the parts I read, but I should confirm that no subclass touches `handler5`, since it is `protected`.

Comments matter as much as code here, because several of them name the field directly:
- the note that the cast requires the field to be an `MKCameraActivity`;
- the constructor note in `EditorViewStamp` that init() reads the context field;
- the note that the scroll runnable waits 50 ms on the handler.

Leaving any of these on the old name would be worse than the current state. I also need to catch the qualified accesses inside anonymous classes, such as `MakeupFilterPanel.this.activity2`. A simple-name search would still find them, since the qualified form contains the name.

One edge case is anything that refers to a field by its string name, such as reflection, keep rules or serialized state. That seems unlikely for these fields, but I will check before calling the rename complete. The `MKCameraActivity` casts stay exactly as they are. If the host is not that activity type, the cast still fails the same way it does now. I am not changing what gets passed to `showUnlockDialog` or to the adapters either.

For verification, the main check is that the project compiles with no remaining reference to the old names. Behaviour should also stay pinned down, ideally with a test:
- `openGallery` still sends `fromMKCamera`, adds `makeup_resfolder_name` only when the folder name is non-empty, and uses request 4610.
- Collage setup still keeps the matching collage by name, or falls back to the first entry.
- A collage click still resets `collageIndex` to 0 and `retake` to false before selecting.
- A type-1 locked collage still opens the unlock dialog and logs the event.
- The blur and vignette toggles still read the flag before flipping it.